In the crop-and-rotate screen, the custom size dialog crashes the app if the user taps the confirm button while the width or height field is empty or holds something that is not a whole number. Such an entry should instead be ignored, with the dialog staying open so the user can correct it. Separately, this screen's utility imports need to follow the shared package layout now used across the app.

In the confirm button's onClick, both fields are read with Integer.valueOf on the trimmed text. An empty string or any non-integer text throws NumberFormatException. Nothing catches it, so the click crashes the activity. The check that follows rejects values above 5000 with a toast. It never runs for malformed text because the parse fails first. I'll wrap both parses in one try and catch NumberFormatException, returning early. Returning before the over-5000 branch leaves the labels and customSizeApplied untouched, and the dialog is not dismissed, so the dismiss listener won't change the crop panel. I'm deliberately not showing a toast here, which keeps the fix small. A value too large for an int also fails to parse and is ignored the same way. Tests should cover an empty field, a non-numeric field, each field bad on its own, and a valid pair still applying.

The imports for AppUtils, AppState, ToastUtils and DimenUtils move to app.base.common, and KeyboardUtils to app.support.core.utils, matching the other files being updated together.